If a drone log upload is cancelled while its prepare request is still waiting for an answer, the cancel is sent with the previous upload's id and cancels an unrelated earlier upload. Such a cancel should instead fail with an error saying there is no upload id to cancel.

In LogNetApiUtil, logPrepare stores the server's answer in mLogPrepareResponseBean. It leaves that field alone until the new response arrives. logCancel builds its request from the upload id it finds there. So a cancel issued between the start of a second prepare and its answer picks up the first upload's id and cancels that upload. When no usable id exists, logCancel takes no branch and apparently never calls the callback, which leaves the caller waiting.

I'll clear mLogPrepareResponseBean in logPrepare, just before the request goes out. That way a pending prepare cannot leak the previous id. In logCancel's else branch I'll report DEVICE_LOG_NO_ID through callback.onFailure, which covers both the pending prepare and a cancel before genSeqNo has answered. I'll still look at the other readers of mLogPrepareResponseBean to check they tolerate null during a prepare. The test should run two full genSeqNo/logPrepare rounds and hold the second prepare open on the server. It then cancels and expects DEVICE_LOG_NO_ID, not a success.